On the merchant identity screen, a user picks a business licence photo and the front and back of an ID card, then submits. If the submit fails, or the user goes back and swaps one of the photos, the next submit behaves badly. The list of files waiting for upload keeps growing with duplicate entries. Once any upload result has come back, later submits reuse the old results and never upload the newly picked image. Every submit should upload exactly the three currently selected images. Picking a new image should force a fresh upload, so the server gets the photos the user actually chose.

On submit, the activity builds three OssImageUrl entries from busPath, posPath and backPath and appends them to list. Nothing empties list, so a second submit leaves six entries in it and a third leaves nine, and the upload step probably walks all of them. ossReturn gets one entry per upload callback, and once it holds anything, later submits skip the upload entirely. The three image pickers update the path, decode the bitmap, set the background and hide the placeholder icon. So a photo picked after a partly or fully finished upload is never sent, and the stale URLs go to the server.

There are two fixes. First, list gets cleared just before the three entries are added, so each submit starts from exactly the current three paths. Second, ossReturn gets cleared inside each of the three picker onEvent handlers, right after the path is stored, so any newly chosen image makes the next submit upload again. I'm keeping the existing "skip the upload when ossReturn is non-empty" shortcut rather than clearing ossReturn on every submit. That way a plain retry with unchanged images, for example after a server error, still avoids re-uploading. I'll update the field comments to describe the replace-and-reset behaviour.

There are edge cases I can't fully settle here. If an upload is still in flight when the user picks a new image, a late callback can add a stale URL to ossReturn after the clear. A partial upload, with fewer than three results, also leaves ossReturn non-empty, so the shortcut would skip re-uploading the missing ones. I should check how the presenter matches results to entries and whether it requires all three. Tests should cover three things. Submitting twice with the same images leaves list at three entries. Picking a new image after a successful upload empties ossReturn and triggers a new upload. Resubmitting without changes does not upload again.